The DeviceInfo language accessor is named getLanguage2, an unclear name with no "getLanguage" counterpart, and push-request code carries needless temporaries and an underscore-prefixed parameter. Rename the accessor to a plain name, update every caller, and tidy these spots without changing what is sent or returned.

Today postPushMessage takes a parameter named _context, declares a messages variable set to null, fills a JSONObject whose "lang" field comes from info.getLanguage2(), then assigns the HttpUtils.post result to messages only to return it. The "2" suffix on the accessor gives no hint of how it differs from anything else. It just returns the language captured at the first call. The same kind of clutter appears in DeviceInfo, where an alias of instance is used to set version fields and getDeviceIdJson keeps a one-use local. I am renaming the accessor to getLanguage rather than adding a new method beside it, because a duplicate would keep the confusing name in use.

Every caller has to move with the rename. That covers this method and the "lang" put in FontRepository, and probably other places I still need to search for. Behaviour should not change: the same keys go under "param", the post still uses 5000 and 5000, and a null DeviceInfo still returns null. A test should confirm that the "lang" value and the returned reply are the same as before.